The API converter factory does not build. It reaches into members that are not open to it. It assigns the field-naming policy straight onto the Gson builder's field, creates a `TypeToken` through a constructor it cannot call, reads the wrapped factory's Gson through a field it cannot see, and constructs Retrofit's package-private Gson body converters. The Retrofit API factory also builds its converter from a class that should not be used there. I want the converter factory to compile and to keep its current behaviour in both modes, so that the API clients can be built and used again.

`ApiConverterFactory` has two modes. The no-argument constructor sets mode 1 and builds a snake_case Gson. The constructor that takes a `Gson` sets mode 0 and uses that instance. Request bodies always go through the configured Gson. For responses, mode 0 hands one case to a `ResponseBodyConverter` that wraps the inner factory's `responseBodyConverter`, and parses every other type directly. In mode 1, `isEmptyBodyType` routes to a `ResponseMapper`, and everything else is parsed directly. That logic is fine. The problem is how it reaches Gson and Retrofit.

Four spots rely on access the code does not have. It writes `gsonBuilder.fieldNamingPolicy` as a field. It calls `new TypeToken<>(type)`. It reads `factory.gson` off the wrapped converter factory. It calls the constructors of `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, which Retrofit keeps package-private.

The Gson parts have clean public equivalents. `setFieldNamingPolicy` replaces the field write, and `TypeToken.get(type)` replaces the constructor; it yields a `TypeToken<?>`, which is all `getAdapter` needs here. The converter side is harder. I could use reflection to reach Retrofit's classes, or drop the direct-parse paths and always delegate to the inner factory. Reflection is brittle. Full delegation would still need the factory's Gson for the request path. Instead I am switching to a converter factory and body-converter pair from the `json.converter` package. That package exposes its Gson instance as `json` and has constructors this class can call. The field in `ApiConverterFactory` keeps the name `gson`, so the response branch that calls `this.gson.responseBodyConverter(...)` is unchanged. The replacement factory must offer that method with the same signature, which I still need to confirm.

The call sites need attention too. The Retrofit API factory imports `app.converter.GsonConverterFactory` and constructs it with the injected Gson. It probably should build `ApiConverterFactory(gson)` instead, which gives mode 0, in both of its branches. Otherwise this class's unwrapping is never applied. While I am there, I am updating the `ViewInflater` base-URL helper to `formatBaseUrl`. I am also routing the call-adapter cast through `Object` so the cast to `CoroutineCallAdapterFactory` compiles. Its runtime behaviour stays as the comment describes: any other `ApiBalancerCallAdapterFactory` still throws `ClassCastException`. Other references to the old converter types elsewhere in the project still need a search.

For tests, I want compilation first. After that, the no-argument factory should serialize a camelCase field as snake_case in a request body. The Gson-taking factory should honour the Gson it was given for both requests and directly parsed responses. In mode 1, an empty-body type should come back as a `ResponseMapper`, and any other type should come back as a plain response converter. In mode 0, the wrapped case should return a `ResponseBodyConverter` whose inner converter comes from the configured factory. One more check: parameterized types obtained through `TypeToken.get` should resolve to the same adapters as before, so generic response models still deserialize.